String helpers such as appendUserAuthToken and appendTwoStrings are called through ui.helpers.StringUtils2, a helper class that sits outside the app's own util package and has an unclear name. Screens and dialogs should get these helpers from one clearly named place under app.util, so their imports are consistent and easy to find.

Today the question list fragment builds its paged URL with max, timezoneOffset and a trailing "&token=", then hands the builder to StringUtils2.appendUserAuthToken before creating the CachedApiService. The other callers I'm touching work the same way: EndSessionRequest, LoadingAccountActivity, AskNewQuestion and BookNewAppointmentUpdatedOld use appendThree, appendTwoStrings, appendResourceString and createBuilder from that class. The problem is not behaviour. It is that these general string helpers live under a ui.helpers package name, instead of beside app.util.ResourceUtils, which is where they belong.

I'll point every caller at app.util.StringUtils and keep each call's arguments and order the same, so the URLs should come out unchanged. This is a pure import and qualifier swap. Before relying on that, I still need to check that StringUtils really offers the same method signatures. I also need to grep for any StringUtils2 users that remain before the old class can go. A test should assert that the built URL still ends with the user's token.